The settings screen's presenter reuses one parameter map for every request it sends, such as loading user info, changing the nickname, user name or phone, and loading student info. Each request empties the map and refills it. When two of these requests overlap, one can wipe or add keys while the other is still being built or sent. The server then gets missing or foreign fields, and updates fail or change the wrong data. Every request should carry exactly its own parameters, however many are in flight at once.

Today the presenter keeps a single `options` HashMap as a field. Each Rx chain in it, the user-info load, the nickname, user-name and phone updates, the student-info load and the last status request, has a `flatMap` that receives the `LoginJson`. That `flatMap` calls `options.clear()`, then puts `userId`, `ticket` and the fields specific to that request before calling the service. The field's doc comment claims that clearing keeps keys from an earlier request out of the next one. That holds only if requests never overlap.

They can overlap. Every chain is its own subscription held in `mSubscriptions`, and the `flatMap` bodies probably run on whatever thread delivers the login result. If the user triggers two operations close together, chain B's `clear()` can run between chain A's `put` calls. A nickname update could then go out without its `nickName`, or carry B's `phone`. HashMap is also not safe for concurrent mutation, so the map itself can end up corrupted. There is a quieter risk as well. If the service layer keeps a reference to the map and reads it only when the request is serialized, which is probably how the HTTP client treats a parameter map, the next request's `clear()` can empty it even without true parallelism.

The fix I want is the smallest that removes the sharing. Each `flatMap` creates its own `HashMap` as a local variable named `options`. The `put` calls and the service call below it stay unchanged, because the local shadows the field. Each chain's parameters then belong only to that invocation, and no later request can touch them. I considered synchronizing on the field or wrapping it in a concurrent map. Neither works: a lock around the fill does not cover the moment the service reads the map, and a concurrent map still mixes one request's keys with another's. Allocating a small map per request costs almost nothing, so sharing is not worth defending.

The field `options` stays declared for now, and I am rewriting its doc comment so it no longer says the map is shared and cleared. I still need to check the rest of the class for any other code that reads or writes the field. If nothing does, it is dead, and removing it is a reasonable follow-up. Until then the shadowing is intentional and the comment should describe what each `flatMap` actually does.

Edge cases are few. Each call now starts from an empty map, which matches what `clear()` aimed for. Keys such as `userId`, built by concatenating with an empty string, and `ticket` are filled exactly as before. Nothing needs to change in the service interfaces or the contract, since they still receive a `Map<String, String>`.

A test should start two of these requests so that their `flatMap` bodies interleave, for example a nickname update and a phone update against a fake service that records the map it receives. It should assert that each recorded map contains only that request's keys and values. It should also check that a map captured by the fake stays intact after a later request has been built.